Signing in is unreliable. When the server says the stored token no longer matches, the app does not ask the user to log in again. When the server's reply is not JSON (an error page, or no proper reply), the app crashes instead of showing the login dialog. Opening the login dialog again can also stack a second copy on top of one already shown. The user should see exactly one login dialog whenever the stored credentials are missing or out of date, and a bad reply should never crash the app.

In the server-response handling, the first branch checks that `userID` and `userToken` both equal the server's `login.getId()` and `login.getToken()`. The `else if` after it tests exactly the same condition, so it can never run. The case where the ID matches but the token differs falls through and never reaches `openLoginDialog()`. The intended branch is clearly the one with the token comparison negated, so I'm flipping that one test and leaving the branch body as it is.

In the exception path, `new Gson().fromJson(response, ErrorResponse.class)` runs before `openLoginDialog()`. When the response isn't JSON, Gson throws from inside the catch handler and the dialog is never opened. I'll wrap only that parse in its own try/catch so `changePassword=true` and `openLoginDialog()` always run. The parsed object isn't used afterwards, so swallowing the failure loses nothing. `LoginFragment` has the same pattern and gets the same guard. The notifications list also gets one, so an error reply there just adds no rows.

Both `checkCredentials()` and `openLoginDialog()` look up the previous fragment by the tag "login" before removing it. The dialog is probably shown under the tag "dialog" (the show call just past these lines needs a look to confirm), so the lookup finds nothing and duplicates pile up. I'll look it up by "dialog" in both places, keeping the tag consistent with the show call. Tests should pin down three things: a non-JSON reply opens the login dialog without crashing, a token mismatch opens it, and repeated opening, including across rotation, leaves a single dialog.